The default branch of the r0_2 function object (androidx.compose.animation.core) should not hand off to Transformations.a. It should do the map work itself: put the mapped value into the mediator. That way the class stops leaning on that helper and its return type is clear.

Today the default case of r0_2.invoke casts field b to a MediatorLiveData and field c to a Function1. It then returns whatever Transformations.a gives back for the mediator, the mapping function and the incoming value. From the shape of the call, that helper is probably the body of Transformations.map's source observer. I want the step to be written out in place: apply mapFunction to it, pass the result to setValue on the mediator, and return Unit.INSTANCE. This fits the other places nearby, which now return Unit directly instead of calling through odd static helpers. With that, the Transformations import can go and kotlin.Unit comes in.

One thing to check is that setValue, not postValue, matches what the helper did. Map sources are probably observed on the main thread, so setValue is right, but it still needs a look. The other cases in the switch stay as they are. A test should attach a mapped LiveData, emit a value, and assert that the mediator holds mapFunction's result. It should also assert that the invoke call returns Unit, and that a null input reaches mapFunction unchanged.